The plotting applet ignores the page's height parameter when it sizes itself: it always takes the default height, even when a different one is given. It also leaks resources. Each redraw, rotation, radio-button change and mouse interaction takes a graphics context and never releases it, so long sessions build up native drawing handles. And if reading the data file fails part way, the input stream stays open. I want the applet to size itself to the requested height, release every graphics context it takes, and always close the data file once reading ends, even after a failure.

In init, the code sets d.width to 800 and d.height to m_appheight, then calls setSize(d), and only after that reads the width and height parameters. So setSize always gets the default height, and a height given on the page never reaches the applet's size. The comment explains that the fixed 800 width is deliberate, so the controls at m_appwidth+5 fit. I leave the width as it is. I move the height assignment and setSize to after PARAM_height is parsed, so m_appheight holds the page's value when it is used.

The second problem is graphics contexts. The rotate buttons, the reset path, the two radio branches in the item listener, the mouse handler and ClearScreen all call getGraphics() and draw with it. None of them calls dispose. A context from getGraphics() holds a native resource, and the applet takes a new one on every click, so I dispose each one once drawing is finished. Drawing in paint through a context the toolkit passes in would be a bigger change to how the applet repaints, so I keep the immediate drawing and add the missing cleanup.

The mouse handler needs care because it has more than one return true. In one branch it writes message lines and returns early. The fall-through path returns true at the end. Each exit needs its own dispose before the return, and no exit can use g after it is disposed. In the item listener the radio1 branch ends with DrawCrosshairs and the radio2 branch ends with the optional LightPoint call. In both, dispose goes after the last drawing call, inside the branch that took the context. ClearScreen takes its own context, fills the plot area and should release it too. Callers call ClearScreen and then take a fresh context, so nothing is shared between them.

For the file read, the code wraps m_URL.openStream() straight into a DataInputStream and closes it only with in.close() at the end of the try block. If an IOException is thrown part way through the long parse, the catch blocks do nothing and the stream is left open. I keep a reference to the BufferedInputStream in fs and close it in a finally block, swallowing any IOException from close. I still need to confirm that fs is in scope at that point and starts as null, so that a failure in new URL or openStream does not close a stale stream. On success the stream gets closed twice, once by in.close() and again in finally. Closing a BufferedInputStream that is already closed does no harm.

The comment says Groff pairs with the Gron call and runs even when reading fails. Groff stays after the try statement, so adding finally does not change when it runs. The empty catch blocks for FileNotFoundException and IOException stay as they are. This change only adds cleanup and leaves error reporting alone.

A test should start the applet with a height parameter different from the default and check that getSize() reports width 800 and that height. Without the parameter it should report the default. For the reader, a URL that throws an IOException part way through the data should leave the stream closed while Groff still runs. Disposal is hard to observe through AWT. Wrapping getGraphics so it returns a counting Graphics subclass could check that each button, radio and mouse action disposes exactly the contexts it takes.